When a sync is requested while another sync is already running, the queued request is rerun once the current sync finishes. The rerun reports its result to the first caller's callback, not the caller who asked later. The later caller never hears back, and the first caller is notified twice. Each queued sync request should report its result to the party that made it.

Today the sync entry point checks `isSyncing`. If a sync is already running, it only sets `syncPending = true`. When the running thread finishes and sees `syncPending`, it clears the flag and calls `executeSyncData` again. It passes the `callback` captured by the first invocation's closure, because nothing else is in scope. The second request's callback is simply dropped. I want the deferred request to carry its own callback, or its broadcast when it has none. So I'll keep the callback that arrives with the pending request in a field, `pendingCallback`, next to `syncPending`. I'll assign it in the same branch that sets the flag, and the rerun will read that field instead of the closed-over parameter.

A field matches how `syncPending` itself is tracked: plain state with no locking. The rerun happens inside the first thread's closure, so the pending request's argument has to be stored somewhere outside it. I'll update the comment about queued requests so it says the rerun uses the pending request's own callback. A test should start a sync with callback A and issue a second request with callback B while it runs. It should then check that B receives the rerun's result and that A is invoked only once.